The binary message parser no longer matches the response packet classes or the code that reads them. It writes to field names those classes do not have, such as `staticValue`, `info`, `messageId`, `content` and `code`, so the project fails to build. The consumers expect names like the heartbeat `interval`, the wesync `downData` and `logId`, and the push `msgId`. The parser also picks the packet kind from an accessor that probably is not the one carrying the kind byte. Incoming heartbeats, auth replies, pushes, wesync data, disconnects, actions and click acks need to decode into the fields their consumers read.

Right now `parse` reads `packet.getType()` and switches on it. Case 0x13 builds a `PushMsgPacket`, 0x18 a `WesyncMsgPacket`, 0x1b an `ActionPacket`, 0x17 a `ClickMsgPacket`, and there are more cases. Each branch walks the body with `readLengthSize`, `readLength`, `readString` and `readNumber` and stores the results in fields on the result object. The offset arithmetic looks right to me. What is wrong is where the values go. The parser writes `hbPack.staticValue`, `authPack.info`, `authPack.extraInfo`, `authPack.value`, `publishPack.messageId`, `publishPack.content`, `publishPack.flag`, `wesyncMsgPacket.data`, `wesyncMsgPacket.message`, `closeWaitPacket.code`, `closeWaitPacket.interval`, `closeWaitPacket.clientLimit`, `actionPack.actionType`, `actionPack.actionValue` and `clickMsg.messageId`.

The response classes declare other names. `AuthPacket` has `deviceId`, `flag`, `aid` and `port`. `PushMsgPacket` has `msgId`, `data` and `needAck`. `WesyncMsgPacket` has `downData` and `logId`. `CloseWaitPacket` has `reason`, `closeWait` and `reconnectWait`. `ClickMsgPacket` has `msgId` and `result`. `DataState` already reads `lHeartBeat.interval`, `lWesyncPacket.downData` and `lWesyncPacket.logId`. So the parser is the odd one out, and the fix belongs there. I could add alias fields to the packet classes or rename them back, but that would spread the old meaningless names into every consumer. The new names also say what the bytes mean: a 0x13 push has an id, a payload and an ack flag, and a disconnect has a reason and two wait times. So I map each read onto the consumer's name and leave the read order and widths alone.

The dispatch byte is the second issue. I plan to switch on `packet.getFlag()` instead of `getType()`. I should check in the `Packet` class that `getFlag` returns the header byte carrying values like 0x13 and 0x18, and that `getType` holds something else. Otherwise every packet would fall through to no case and `parse` would return null. A test feeding a hand-built frame for each kind would catch that quickly.

Some behaviour stays as it is, and I want to keep it visible rather than hide it. The push `needAck` and the click `result` come from `body[body.length - 1]`, not from the offset after the last string, so trailing bytes shift their meaning. In the wesync branch, a `PushException` while reading the trailing string is only printed. The packet still returns with `downData` set and `logId` null, and consumers such as the debug log in `DataState` have to tolerate that null. The disconnect reads a one-byte reason at offset 0, then two-byte values at offsets 1 and 3, so a body shorter than five bytes would fail in `readNumber`. How that surfaces depends on what the surrounding try catches.

Other places need a look. The `ActionPacket` and `HeartBeatPacket` classes must expose `type`/`value` and `interval`. The 0x0f login branch is untouched here and its fields should match `ConnectPacket` (`deviceId`, `heartbeatInterval`, and so on). Anything else that reads the old names, for example code acting on a disconnect's `code` or a push's `messageId`, has to move to the new ones. Callers that pass the push id on, such as `PushDataRequest.msgId` and `NotificationAction`, should be checked to make sure they use `msgId` and not `data`.

For tests, I would build a body for each case and assert every named field. A heartbeat's two bytes should land in `interval`. An auth body should give `deviceId`, `flag`, `aid` and `port` in order. A push should give `msgId`, `data`, and `needAck` from the last byte. Wesync should give `downData` and `logId`, plus a case where the trailing string is malformed, which should leave `logId` null without throwing. Disconnect should give `reason`, `closeWait` and `reconnectWait` from offsets 0, 1 and 3. Action should give `type` and `value`, and click should give `msgId` and `result`. Each test should also check that `sequence` is copied from the packet.